The customer-picker screen for relating an express order checks an unexplained raw error code and a raw numeric layout state when loading customers fails. Readers cannot tell what failure is meant or what page appears. The timeout case should visibly mean "request timed out, show the no-network page", while all other errors still show a toast.

In ChooseRelateCustomerFragment's error callback for the customer request, the code compares it.code to the literal 1 and, on a match, calls loading_layout.setStatus(3). Otherwise it toasts it.message, falling back to an empty string. The comment only restates the literals. I intend 1 to mean a request timeout and 3 to mean the no-network layout. I'll use the named constants FtspApiException.REQUEST_TIMEOUT and LoadingLayout.No_Network, because named constants record that intent and keep this screen tied to their definitions.

Before I switch, I still need to confirm that REQUEST_TIMEOUT really equals 1 and No_Network equals 3. If they don't, the behaviour changes silently. The only new import I need is FtspApiException, since LoadingLayout is probably already imported for the existing view. I'll rewrite the comment so it describes the behaviour in these terms. A test should check that a timeout error sets the no-network status without a toast, and that any other error toasts its message, or an empty string when the message is null.